The pickup/drop list adapter gets its colors and drawables through a helper imported as `o1.c_2`. The name is unclear, and the adapter depends on it for plain resource lookups: the drop-address circle tint and the dotted connector backgrounds. We want these lookups to go through the standard, well-known AndroidX resource accessors, so that the adapter reads clearly and does not rely on an opaque helper. The rows should look exactly as they do today.

Right now `PickDropAdapter` calls `c_2.getColor(activity, R.color.cabme_app_yellow)` to tint the drop-address circle when position is 1. It calls `c_2.getDrawable(activity, R.drawable.app_doted_line)` to set `topLine.background` in three places: the first view type, the middle type when position isn't 1, and the last type when position isn't 1. The signature is context plus resource id, so it is probably a compat-style accessor. The name `c_2` says nothing, though, and I can't be sure of what it does without checking it. `androidx.core.content.ContextCompat` offers `getColor` and `getDrawable` with the same argument shape. Those calls handle older API levels and themed resolution, and any Android reader knows them, so I'm switching every call to `ContextCompat` and replacing the import. I won't inline `activity.resources.getColor` or `getDrawable`, because those versions are deprecated or theme-less on some API levels. Staying with the compat accessor keeps the behavior stable.

The branching on `itemViewType` and position stays as it is. That includes the rule that with exactly two items, the drop-off row is the last row and loses its top connector. The view holder fields I touch (`title`, `topLine`, `circle`) are defined elsewhere and keep their types. I should search the project for other users of `o1.c_2` before deciding whether it can go. A test should check that position 1 still gets the yellow tint, and that the dotted background is set on the first row and on non-position-1 middle and last rows.